When a user shares to one platform and then shares the same content to another from the same share panel, the text carries the link wrapped twice: it still holds the first platform's share_page and share_platform parameters and gains a second set. Each share should mark the links in the text for that platform only, so shares can be traced to where they came from.

In ShareProcessor, wrapLink starts a thread that passes shareData.getText() to ShareLinkWrapper.wrapShareTextWithLink and writes the result back with shareData.setText. That ShareData can be the shared mShareData that other platforms fall back to. wrapShareTextWithLink finds every URL in the text and appends share_page and share_platform with appendQueryParameter, so already-wrapped text gets a second set of parameters, and for SMS or Copy shortenURL returns the link unchanged. The cause is that the wrapper's input is the output of an earlier share. Copying ShareData before each share would avoid this, but the executors and ShareEncodeEntity read the wrapped text and link from the object they are given, so I keep the in-place update.

Instead I keep a map from each ShareData to its text as first seen, filled before the thread starts so the capture is not racy. Every wrap then starts from that raw text. A null text gets stored too, because containsKey still reports it, and the wrapper returns null for it. The map is probably keyed by identity unless ShareData overrides equals, which needs a look. A test should share the same data to two platforms in turn and check that the text ends with exactly one share_page and one share_platform, naming the second platform.